The question-answer screen and many list screens no longer compile: question options, banner lists and server results now arrive as read-only lists, but the adapters and the ad helper require mutable ones. The code should build again and show the same rows as before.

In QuestionAnswerAdapter, the options from questionHandler.getOptions(data.examQuestion) go straight into AnswerOptionAdapter, and bannerList goes straight into answerUIHandler.showAd. Both are probably read-only List values now, while those receivers declare MutableList, so Kotlin rejects the calls. The same mismatch shows up wherever server results (CommonResp<List<…>>) are handed to setNewInstance, so I fix those call sites too, and OrderListActivity's callback moves to List<Order> to match.

I could widen AnswerOptionAdapter and showAd to accept List. But these adapters are probably quick-adapter subclasses that keep and mutate their backing list, so a mutable list is a real requirement. A call to toMutableList() at each call site is the smaller fix, and it gives each adapter its own copy. That matters for bannerList, which is shared across positions: nothing done with one row's list can touch the source. The cost is one small copy of bannerList per bind, plus one copy of the options when a row's option adapter is first built. A test should check that the options and the ad banner still render for a question.